The test setup that stops endless progress-indicator animations from blocking Robolectric, and that clears WorkManager's leftover instance from an earlier test, only exists inside the export/import-from-start test. Any other test that launches the app through AppUser can hang on a spinner or get a WorkManager tied to a stale App. Every test that starts the app should get this setup automatically, without copying it into each test class.

Right now ExportImportFromStartTest has an init block that does two things. It installs a WindowRecomposerPolicy factory whose recomposers use an InfiniteAnimationPolicy that just awaits cancellation, so the progress dialogs' endless spinners never keep Robolectric's frames from settling. It also uses reflection to null out WorkManagerImpl's sDefaultInstance, because WorkManager keeps its first instance, bound to the first test's App, for every later initialize in the same JVM. Both are really about starting the app under Robolectric, not about exporting or importing, and AppUser.start is where WorkManager gets initialized anyway.

So I'm moving both steps into AppUser.start, ahead of setDelegate(null) and WorkManager.initialize, and I'm moving the NoInfiniteAnimations object into AppUser along with the opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. Putting the reset right before initialize means it happens on every start, instead of depending on the order test classes are constructed. The test class then loses its init block, the private object, the OptIn annotation, and the Compose, WorkManagerImpl and awaitCancellation imports it no longer needs. I'm also expanding the start doc comment to explain both reasons.

One catch is that the factory stays global once it's set. That's fine, since every app-starting test wants it. DiceRollerTest doesn't go through AppUser, and its rolls load on the IO dispatcher, so a single idle() can come back before the rows exist. I'm changing it to loop idle() with short sleeps until every id has a row, giving up after ten seconds. The check that matters is that export/import and the other AppUser tests still settle and pass when run together in one JVM.